On the goods info screen and the flash-sale goods info screen, the shop's grade ("4.5") can appear cut off instead of showing whole. The number has to be fully readable, and tests should catch it if it gets clipped again.

The existing screen tests only check that text like "[4.5]" is present in the view tree. Presence in the tree says nothing about whether the TextView is wide enough to draw it. In Robolectric's default legacy graphics mode, text measurement is stubbed, so a clipped grade would pass unnoticed. To check width against real measurement, I'm switching these two tests, flashSaleGoodsInfoKeepsTheFavouriteAndOpensTheStore and goodsInfoPutsTheGoodsInTheCartThatItsCartButtonOpens, to GraphicsMode NATIVE. I'm annotating only the tests, not the whole class, so other tests keep their current behaviour and cost.

The assertion finds the TextView whose text is exactly "4.5" using Screens.find. It then requires that its width is at least the paint's measureText of "4.5". This ties the check to the rendered font rather than to a hard-coded pixel count. The fix itself probably sits in the shop-grade layout, where the width is likely fixed or constrained too tightly, and that still needs a look. The test should keep the existing favourite and cart flows intact after the new check. IndexScreensTest also needs the TextView import.